Across the Wi-Fi connection and upload code, result and error codes are written as bare numbers, such as 0 and 1 for success and failure, 1001–1008, 998, 9999, and API level 29. Readers cannot tell what these mean, and the same values risk drifting apart between files. All of these should use named values, with no change in behavior.

In UploadImageExecutor, uploadImageExecutor starts the WifiConnectionResult at result code 1 and later sets it to 0 when the worker reports code 0. The caller has to know that 1 means failure and 0 means success. WifiConnection.executeAuth uses the same pair, and it also writes error codes 1002–1008 and 3020 as literals. The class already compares against WifiIConstants.ERROR_CODE_OPERATION_CANCELLED, so the natural fix is to put the success and failure values in that same constants holder, not in a new local one. I'll name them SUCCESS and FAILED there. I'm also renaming the parameter obj to lock so it matches the field it sets and its javadoc line.

The risk is silent value drift. SUCCESS has to equal 0 and FAILED has to equal 1, because other code probably still checks these numbers. I'll check every reader of getResultCode. I'm leaving the code == 0 check on the worker's result alone, since that is a separate status. A test should confirm that a successful upload still reports 0 and a failed or default one reports 1.